In `preencheCompromissosData`, the local `GregorianCalendar` holding "now" has the cryptic name `da`. This makes the check that updates the "today" appointment counter harder to read. Give it a descriptive name so the comparison between the loaded date and the current day reads clearly, with no change in behaviour.

`preencheCompromissosData` builds a `GregorianCalendar` for the current moment and calls it `da`. After it lists appointments through `compromissoService.list(filter)`, it formats both the requested `data` and `da.getTime()` with `sdf`. If the two strings match, it writes the count into `jb_hoje`. A two-letter name says nothing about its role, and next to `data` it reads almost like a typo. I rename it to `dataAtual`, which fits the Portuguese naming used elsewhere in the method and makes the "is this today" comparison obvious.

This is a pure rename inside one method. The declaration and its single use in the `sdf.format` comparison both change, and nothing else depends on a local variable. Behaviour stays identical: the same calendar instance, the same formatter, the same label text. No new test is needed beyond confirming that the counter still updates only when the loaded date is today.